Two of the scanning checks in PublicLoaderManager crash with an array index out of bounds error instead of returning a result. Their bounds test guards a smaller column offset than the farthest one they read. They should return normally for any board.

Both methods walk every cell of a square matrix, 342 wide in one and 987 in the other. For a cell holding player they look at two cells further along the same row. In the first method the guard is j + 135 < 342, but the reads are at j + 396 and j + 143. Once the guard passes, the j + 396 read goes past the row and throws. The second method has the same fault: it guards j + 122 < 987 but reads j + 995 and j + 115. The guard offset matches neither read, so it protects nothing.

I will make each guard test the largest offset the method actually reads, 396 and 995. That one test also covers the smaller read, and because && short-circuits, no read runs unless the guard holds. Both offsets are larger than their matrix width, so the guard never holds and both methods return false without throwing. Whether those offsets are right needs a separate look; this fix is only about bounds. A test should give each method a matrix filled with player and assert that it returns false without an exception.